The GraphQL adapter for leaderboard page connections (PageConnectionAdapter) is written against cryptic short type and helper names such as a_2, b_2, u_2, f_2, g_2 and reader.J. It is hard to read or maintain, and it does not look like the other adapters being moved to the standard Apollo Kotlin API names. I want it expressed in terms of the standard Apollo adapter, reader/writer and scalar-adapter types, consistent with its sibling adapters. Parsing and serialization of pageInfo and edges must behave exactly as before, including which nested object adapters buffer and which do not.

PageConnectionAdapter reads a LeaderboardEntries by looping over reader.J(RESPONSE_NAMES). Index 0 is pageInfo, read through b_2.c(TypenameInfoAdapter, true). Index 1 is edges, read through b_2.a wrapped around b_2.d(EdgeNodeAdapter, false, 1, null). Any other index ends the loop. toJson writes pageInfo first and then edges, using the same wrapped adapters. The logic is fine. The problem is that every type and helper has an unclear short name, so nobody can tell what a call does without looking it up.

The sibling adapters that change alongside this one (EdgeNodeAdapter, UrlAdapter, TokenAdapter, BlockAdapter, IdAdapter2) follow a pattern I can use. a_2 becomes Adapter, u_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, and J becomes selectName. The wrappers also map: b_2.c(adapter, true) is adapter.obj(true), and b_2.d(adapter, false, 1, null) is adapter.obj() with buffering left at its default. b_2.a around an adapter is .list(). So pageInfo becomes TypenameInfoAdapter.obj(true), and edges becomes EdgeNodeAdapter.obj().list().

I could keep the old aliases and only add comments, but that leaves this file out of step with its siblings, which use the library extension functions directly. I'll import obj and list explicitly, because they are extensions and won't resolve otherwise.

The buffering flag is the main edge case. pageInfo must keep buffered=true and edges must keep the default. Swapping them could change how fragments under TypenameInfoAdapter are read. The read order in the when branch must still match RESPONSE_NAMES: 0 is pageInfo and 1 is edges, not the order the locals are declared in. The write order stays pageInfo then edges. Other adapters in the package that still refer to the old names probably need the same treatment, and that needs a check. A test should round-trip a LeaderboardEntries through fromJson and toJson with a pageInfo and several edges, and assert the output JSON keeps the key order and matches the parsed values.